The page state field `funcId` is being renamed to `pageId` across the project, as part of a broader rename. The field-name half of that rename has to reach this agreement panel, but not the meaning. Every read and write of the field here needs to follow the new name so the code still compiles against the renamed state object. The rights-agreement screen must keep behaving exactly as it does now. That covers the market code and page it loads, the STOCKKIND it sends, the open/cancel button states, and the title it shows for IDs 2157–2159 and 4075–4077.

Today `RightsAgreementPanel` stores the incoming `i_funcId` in `state.funcId` before `onDataChanged` and `onShow`, because both of them branch on it. Five places switch on that value afterwards. `fillAccountParams` picks STOCKKIND ("SHR" for 2157, empty for unlisted IDs). The data-loading switch picks `marketCode` ("shw" for 2157/4075) and the agreement page. `onScrolled` handles status 23. The rights check treats "w" as opened for 2157/4075 and "d" for the other four. A further switch sets `shenzhenMode` and the title, such as "上海风险警示板块权限设置" for 2157. The state object's field is being renamed to `pageId`, and other classes like `AgreementClickListener`, `QueryClickListener` and `TrendPanel` move to it at the same time. So this file would no longer compile if left alone.

I am doing a pure mechanical rename: every `state.funcId` and `this.state.funcId` becomes `state.pageId`, with no change to the case values or branch bodies. I considered keeping a `funcId` alias on the state, but that would leave two names for one value that could drift apart. A straight rename is clearer. I keep the parameter `i_funcId` and the comments that say "funcId" as they are. They still describe the same identifier and are not wrong, just older wording.

The key ordering is that the assignment still runs before `onDataChanged()`. If it did not, every switch would fall to its default branch. A test should construct the panel with each of 2157–2159 and 4075–4077 plus one unlisted ID. It should then check the STOCKKIND, the marketCode, the title, and the enabled state of the open and cancel buttons for a rights string such as "wd". Those results must match the current behaviour. I still need to check the rest of the project for any remaining `funcId` reads on this state type.